The derivatives trading view model reaches its helpers through a scattered set of import paths: the preference store, the Rx lifecycle and scheduler transformers, the logger, the event bus, the binding command and the HTTP response wrapper. Some of these have unclear names. The project is moving its view models onto the mvvmhabit framework's classes and a shared app-level preference utility. This view model should do the same, so it builds against the shared code and matches the copy-trading, option and trade-detail view models. Login gating, preference keys, request flow and events must behave exactly as before.

Today this view model gates every network call on the "sp_login" flag, read from a preference store singleton obtained through getInstance(). This happens in loadInstrumentInfo, fetchMyPositions, loadSimulation and loadPreferenceConfig. Each request is composed with a lifecycle binding and a scheduler transformer from an RxTransformers helper. Responses are typed as a_2<T>, a wrapper whose name is unclear. Errors are logged through a Logger helper. The bus and binding command come from short package paths, bus and command. None of this matches what the neighbouring view models are switching to, and CopyTransactionViewModel extends this class, so the two have to agree.

The fix is to point each dependency at its framework counterpart:
- Preference reads and writes go through SpUtils.getDefault() from app.storage.
- Transformers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer.
- Logging moves to KLog.d.
- The response wrapper becomes BaseResponse.
- RxBus and BindingCommand come from their mvvmhabit packages.

I am choosing a straight substitution at each call site. The alternative would be to keep the old classes as thin forwarders. That would leave two names for the same thing and defeat the point, since the sibling files are already being moved to the same names.

The substitution has to preserve behaviour exactly. Every preference key stays the same: "sp_login", "sp_video" and "sp_offer", the latter two read with a default of false. The same holds for the put calls in loadPreferenceConfig, which store true only when a server flag equals 1. Those cover the quick-close and backhand notices and the market-price, limit-price and ADL alert switches. The ordering inside each chain also stays as it is: bind to lifecycle first, then schedulers, then, in loadSimulation and loadPreferenceConfig, doOnSubscribe showing the dialog.

In subscribeSelf, the XOR comparison against the stored "sp_offer" value must still post a sticky OfferChangeEvent and call updateOfferMode when the setting flips. fetchMyPositions still picks simulation, video or actual market IDs based on actualMode and "sp_video".

Some things need checking before I rely on them:
- The new store class must expose getBoolean, getBooleanDefault and putBoolean with the same semantics. The subclass also calls getFlag on it, so that method has to exist as well.
- RxUtils.schedulersTransformer() must be a drop-in replacement for the old schedulers() transformer.
- BaseResponse must offer isSuccess() and getData().
- KLog.d must take a tag and a message the same way Logger.d did.

loadPreferenceConfig builds both observables as raw types and feeds them through flatMap. Renaming the generic arguments there only changes declarations, but I will confirm the code still compiles cleanly.

Other view models in the same area are moving to these imports at the same time, including the copy-trading, option and trade-detail ones. Any remaining file that imports the old preference store, transformers or wrapper will probably need the same treatment. I will search for the old names across the module rather than assume I have them all.

For tests, compilation is the first gate. Beyond that, a unit test should pin down three behaviours:
- With "sp_login" false, none of the load methods issues a request.
- loadPreferenceConfig writes true only for server values of exactly 1.
- subscribeSelf posts OfferChangeEvent only when the stored offer flag differs from the cached offerEnabled value.